The sword class has a setter for its silly-mode flag that is named `setOwner`. It has nothing to do with ownership, so anyone reading or calling it is misled. Its getter is `isSillyMode`, so the pair doesn't match. In the same class, the static kill helper names its parameter `Entity`, which reads like a type name and makes the body hard to follow. I'd like the setter to be called `setSillyMode`, with all callers using that name, and the helper's parameter to have a plain descriptive name. Behaviour must not change.

Today `isSillyMode` returns the `SillyMode` field, but the only way to write that field is `setOwner(Boolean b)`. A reader looking for ownership logic lands on a toggle for silly mode. Someone looking for the silly-mode setter won't find it by name. I'm renaming the method to `setSillyMode` and its parameter to `sillyMode`, so it pairs with `isSillyMode`. The body stays the same single assignment. I considered keeping `setOwner` as a forwarding alias, but that would keep the misleading name alive. The callers are probably all inside the project, so I'll update them directly. I still need to search for every `setOwner` call on this item and change each one, because any I miss will stop compiling.

In `KillAllPlayer`, the parameter is called `Entity`. That capitalised name reads like a class reference throughout the body: `Entity.field_70128_L`, `Entity instanceof EntityPlayer`, `Entity.func_70097_a(...)`. I'm renaming it to `target` everywhere it appears. The guard stays `!target.field_70128_L || target.func_110143_aJ() > 0.0f`, and the comment above it still describes that guard accurately. The player branch and the non-player branch keep the same calls in the same order. This is a local rename, so callers of `KillAllPlayer` are unaffected.

Nothing observable should change. A test should check that `setSillyMode(true)` followed by `isSillyMode()` returns true, and that `false` round-trips too. For `KillAllPlayer`, a check that a non-player target ends with `field_70128_L` set and health at zero would show the rename did not alter the flow. The field name `SillyMode` itself stays as it is for now.